Base64FilterOutputStream's write(int) emits all four bytes of the int, most significant first. Every other OutputStream writes only the low byte. Code that writes single bytes through this stream therefore gets three extra zero bytes per call, and the base64 output is corrupted. It should write only the low byte, as OutputStream's contract says.

Right now write(int b) splits b into four bytes, most significant first, and passes them to write(byte[]). Its javadoc says this is on purpose. It still breaks the OutputStream contract. Anything that wraps or copies into this stream one byte at a time, such as a copy loop that reads with InputStream.read() and writes with write(int), turns each byte into four. The encoded data no longer matches the input. The fix is to build a one-element array holding b & 0xff and keep delegating to write(byte[]), so the buffering and encoding path stays the same. I also rewrite the javadoc to match.

Callers that relied on the four-byte behaviour to write ints now silently get one byte. I need to search for them and switch them to write the bytes explicitly, or to use a DataOutputStream. Tests should check that writing a single value through write(int) encodes exactly one byte. Values above 255 and negative values should keep only their low eight bits. A sequence of write(int) calls should produce the same base64 as one write(byte[]) call with the same bytes.